ClickLogAction and the other merged-lambda classes are typed against opaque interfaces and helpers: bf0.l_2 for the function type, cf0.l_2.f for null checks and ne0.g0_2.a for the unit result. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, unit and intrinsics types, with identical runtime behavior.

ClickLogAction dispatches on classId. Case 0 casts its argument to LogParamsBuilder, null-checks it with cf0.l_2.f("$this$initLogForClick", builder), sets from to "imageSearch" and to to "camera", and returns ne0.g0_2.a. The default case null-checks a ScreenState and returns ScreenState.copy$default with mask 11. The class implements bf0.l_2. What those names point to is unclear. From how they are used, they probably mean a one-argument function interface, a parameter null check and the Unit singleton. I want the real Kotlin types in their place: Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

One trap is argument order. cf0.l_2.f takes the name first, but checkNotNullParameter takes the value first and the name second, so each call must be flipped. Neither switch branch should change. The same swap has to go through LogOrResetAction, DownloadLogOrStateEmitter, TabLogHandler, BackPressLogInit and the other files. Where if0.h_2 arrays appear, they become KProperty. Callers that hold these objects as bf0.l_2 still need a look. A test should check that case 0 returns Unit.INSTANCE with the builder fields set, that a null argument throws, and that the copied state has its third field set to 0.